Analytics logging in the trim-video screen still goes through the old `Analytics` entry point. The rest of the app is moving to `AnalyticsTracker`, so this screen should log its upload-cut event through `AnalyticsTracker` too. That way every screen uses one tracking API and no caller depends on the old name.

Right now `TrimVideoActivity` imports `unnamed.Analytics` and calls `Analytics.logEventWithArguments` in onCreate. It picks `upload_cut_list` when `modelList` holds more than one item and `upload_cut_single` otherwise, with a "count" argument. The tracking object is now `AnalyticsTracker`, and callers across the app are being switched over, so this file needs the same treatment. I'm only changing the receiver and the import. The event choice, the argument and its value stay as they are.

`AnalyticsTracker` also gains Context extension functions, so `logEventWithArguments(event, …)` could be called directly on the activity. I'll still use the explicit `AnalyticsTracker.logEventWithArguments(this, …)` form, because it matches how the other call sites are being converted and keeps the change mechanical. Any remaining references to `Analytics` elsewhere still need a look so the build compiles. A quick check should confirm that single and multiple selections still log their respective events with the right count.